The setup code in EditView is harder to read than it needs to be. Some temporary objects are stored in local variables that are used only once. The size handle's layout params are held in a variable named `frameLayout`, which reads as if it were a view. The margin call also wraps `mLeft` and `mTop` in redundant parentheses inside their casts. I want this code cleaned up so it is clearer to maintain, with no change at all to how the edit frame, delete button, or resize handle look or behave.

Today the initialisation builds a `DashPathEffect` (15px on, 15px off, phase 1) into a local that is used only to call `paint.setPathEffect`. It also builds a 22dp square `FrameLayout.LayoutParams` into a local named `layoutParams` that is used only for the delete ImageView. The resize ImageView gets its own 22dp params, with gravity END | BOTTOM, in a variable called `frameLayout`. That name is misleading because the object is layout params, not a layout. Later, where the frame is centred over the target view, the method has its own `layoutParams` variable, and the margin call casts `(int) (mLeft)` and `(int) (mTop)`.

I'll pass the dash effect and the delete button's params inline, since neither is used again. The size handle still needs a named variable because gravity is set before it is applied, so I'll keep one and rename it `sizeParams`. Dropping the init-time `layoutParams` local also stops the same name being reused in two places, which can confuse a reader. In the margin call I'll just drop the extra parentheses; the casts behave the same either way. I'm deliberately leaving the dash values, the density handling (raw pixels for the dash, dip2px for the icons), the IDs, the drawables and the order of `addView` calls exactly as they are, so layering and hit-testing don't shift.

Nothing here should change behaviour, so there's no new logic to test. A quick check that the edit frame still draws dashed, the delete button sits top-start, the resize handle sits bottom-end, and the frame still centres over the target view is enough.